Two assertions in SellerScreensTest still read a TextView by casting it and calling getText().toString() inline. The rest of the test reads view text through the shared text(...) helper. These two should use that helper too, so the file reads the same way throughout and is easier to maintain.

In SellerScreensTest most checks already call text(activity, id) to read a view's text. Two places do not. The size check on the first row of size_ratio_rv casts the sizeValue view to TextView and reads it by hand. The notification check does the same for notification_title on the first row of seller_notification_rv. Both work, but the casting is noise. It also breaks from how the rest of the file reads text.

Here the text is read from a row View, not an Activity. So I need a text overload that takes a View and an id, probably in AppTestBase. I have to check that one exists before I rely on it, and it should return the TextView's text as a string. If it does, the change is just a swap at each call site. The expected values "M" and "Product published" stay the same. The tests' behaviour should not change, so the existing assertions are enough to confirm it.